The application info section of our crash report prints the "Default prefs" line twice. Anyone reading a report sees the same preference dump repeated, which makes the report longer and confusing. It should appear exactly once, between "Requested permissions" and the closing marker.

While fixing this, the report code should stop depending on the old in-house collection and null-check helper packages and use the standard Kotlin runtime instead. The text the report produces must not change: lists joined with ", ", nothing truncated, and missing or blank values shown as "N/A".

Right now `getAppInfo` builds the block in a StringBuilder, one field per line. The "Default prefs" append, which calls `PreferenceDump.INSTANCE.dump(context)`, appears twice in a row. The cause is simply a repeated statement, so the fix is to delete one of the two appends and keep the explanatory comment above the one that stays. Moving the line or deduplicating afterwards would be pointless.

The same method uses `runtime.NullChecks.checkParameter` and `collections.Iterables.joinToString`. The join calls use a positional form with nulls for separator, prefix, postfix and truncated, 0 for limit, and trailing 31 and null arguments whose purpose is unclear. I am moving to `Intrinsics.checkNotNullParameter` and `CollectionsKt.joinToString`. I will pass every argument explicitly: separator ", ", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and the formatter. Spelling the values out keeps the output readable and predictable, instead of relying on an opaque mask argument. The signature and permission formatters stay as they are. `SignatureFormatter` rejects null and returns the string unchanged.

On edge cases: a null permission list still short-circuits to null before any join, and `displayValue` renders it as "N/A". An empty signature list joins to an empty string, which `displayValue` also turns into "N/A" because it treats blank as missing. The date lines and the start and end markers stay the same.

This has to move together with the other diagnostics classes. `PreferenceDump` needs the same joinToString switch, plus `SequencesKt` in place of the old sequence helpers. `SignatureFormatter` and `PreferenceEntryFormatter` need to extend `Lambda` and implement `Function1`, or the joinToString and map calls will not accept them. `ThreadReport` needs the `Intrinsics` null checks. Other users of the old helper packages probably exist and still need a look.

A Robolectric test should pin down several things. It should check that after storing theme=dark, "Default prefs: theme = dark\n" occurs exactly once, and that the block starts and ends with the expected markers. It should check that `dump` yields "theme = dark", and that with a second preference it yields either ordering joined by ", ", since map order is not guaranteed. It can also cover the stack trace wrapper and the thread info header.